The landing screen file refers to Compose members by meaningless single-letter names: Brush.b and Brush.c, Alignment.e, .a and .n, Arrangement.d, Color.i, Modifier.a(), and rotation.e(). These names don't exist on the Compose APIs, so the file doesn't build. Even if it did, nobody could tell what the layout is supposed to do. The other screens in this package have the same problem. The landing screen should use the real Compose calls for its gradients, alignments, arrangement, spacers and rotation value. That way it compiles and its intended look can be read from the code.

LandingScreen builds the splash in layers. The outer Box fills the screen and closes on click through onTimeout. Inside it sit a full-size overlay with a five-stop gradient running from gradientStart to gradientEnd, and a Column of foreground content. RotationAnimation wraps its content in a Box rotated by an animated value. Many Compose members in these layers currently use an unclear short name that resolves to nothing. The file can't compile, and the intent has to be inferred from context.

I'm resolving each name from how it is used. The backgrounds take a list of colours or colour-stop pairs, which fits Brush.verticalGradient. The middle stop at 0.5f should be Color.Transparent so the overlay fades out between the two colour bands. The containers should centre their content with Alignment.Center. The Column needs an Arrangement and a horizontal alignment, so I'm using Arrangement.Bottom and Alignment.CenterHorizontally. The spacers between the images need Modifier.weight(1f) so they share the free space. In RotationAnimation, the Box alignment becomes Alignment.TopStart, and the rotation reads rotation.value, since rotate() expects a Float and value is how an animated State is read. I'm restoring the real API rather than adding local helpers or aliases, because aliases would keep the opaque names alive.

The "vertical", "Bottom" and "TopStart" choices are inferences from usage, so I'll check them on a device or in a preview. The gradient direction and where the images land are the things most likely to look wrong. The same kind of fix is going into neighbouring files, such as the language-selection composable's Modifier type and its changed-flags call, and the remaining files probably need it too. A Compose UI test should confirm that the landing screen renders, that both images appear, and that a click fires onTimeout.